BookMarkTest does not check generic event dispatch. A handler registered in the form environment under an "any$Label$Click"-style name should receive the component, the not-handled flag and the event arguments. Without a test for this, a regression in generic "any component" handlers would go unnoticed.

The test already drives the screen through several paths: it checks that getSimpleNameProc returns "Label" for Label1, that dispatchEvent for BackPressed returns TRUE and opens Screen2D, and that processExceptionProc raises a "Runtime Error" dialog. What it never does is call dispatchGenericEvent, so the route that looks up a generic handler in the form environment is unpinned. I want a small check in that same flow, placed before the exception step so an error dialog does not interfere.

I'll register a handler under symbol("any$Label$Click") with addToFormEnvironment, using the existing handler(calls, null) helper. The helper probably records each call's arguments into a list and returns null. Then I dispatch Click on Label1 with Boolean.FALSE and a single argument "z". The assertion should fix the exact order of the recorded arguments: component first, then the boolean, then the event args flattened. A single call is expected, so the assertion is on the whole calls list, which also rules out double dispatch. Only the test file changes.